The TV shows test casts the alarm view using the fully qualified name `android.widget.ImageView`, while the rest of the file relies on imports. This looks inconsistent and makes the assertion harder to read. The test should read like the rest of the suite, with behaviour unchanged.

In the TvShowsTest check of the alarm indicator, the second row's `R.id.alarm` view is cast inline to `android.widget.ImageView` to assert that its drawable is not null. Every other widget type in the file, such as `CheckedTextView`, `ListView` and `TextView`, comes from an import. The fully qualified cast is the odd one out and adds noise to an assertion that is already long. I want to import `ImageView` next to the other `android.widget` imports, in alphabetical order, and use the short name in the cast.

I am not using a local variable or a different assertion, because that would change the test's shape for no gain. This is only a readability cleanup, and the visibility checks and the item click stay exactly as they are. I should make sure no other `ImageView` class is already imported in this file that would clash with the new import. The existing test already covers the behaviour, so no new test is needed; it just has to compile and pass as before.